Robolectric tests that drive the app as a member have no simple way to press a button on a confirmation dialog, for example to confirm hiding a pending review. Tests need a single helper on the member-actions class that answers whatever alert dialog appeared most recently.

The Member helper class already wraps common actions such as tap, find and idle, but nothing in it deals with dialogs. New club tests, such as hiding a pending review, will probably bring up a confirmation dialog. A test then has to fetch the dialog itself and click its button. I want a static answer(int which) that takes a DialogInterface button constant, gets ShadowDialog.getLatestDialog(), and passes that dialog's button to the existing tap, so it behaves like any other tap.

The app may build dialogs with either androidx.appcompat AlertDialog or the framework android.app.AlertDialog. The two have no shared getButton, so I check for the appcompat type and otherwise cast to the framework one. If no dialog has been shown, or it is some other kind of Dialog, this fails with a null or cast exception. That failure is acceptable in a test. It needs imports for ShadowDialog and androidx AlertDialog. A test should confirm that answering the positive button performs the dialog's action.